When a track has neither a title nor a URL, the share text still comes out as the "listening to" template wrapped around an empty name, so a bare template phrase gets shared. An item with nothing to describe should instead produce an empty string, so callers can tell there is nothing to share.

Today describeItem builds name from the title, then artist, album and year in parentheses, then the url when the item has one. With no title it uses the url alone. It then always returns getString(R.string.listening_to, name). So a null item, or one with no title and no url, still yields the resource text with an empty argument. That dangling phrase is the bug. I'll check the resource itself to be sure it reads as expected with an empty argument.

The fix is to wrap only when name is non-empty and otherwise return "". I could guard at each caller instead, but the same helper pattern repeats across several activities, and fixing it where the text is built keeps every caller consistent. I also need to update the method comment, which currently says the result is always wrapped.

Callers probably need a look: any that share or display the result should handle "" and not share an empty message. Tests should pin down three cases: a null item gives "", an item with neither title nor url gives "", and "Song"/"Band"/"1999" still comes out wrapped as before.